When an X.509 certificate's subject alternative names include a URI, serializing it to JSON and reading it back does not give the same certificate. The URI entry is not recognized as a URI on the way back. Certificates that carry both DNS and URI names must round-trip through JSON unchanged.

SanTypePolySerializer picks a deserializer by running a series of checks. Each check tries to decode the element as a plain string and clears its flag if that throws. The Dns check only asks whether the element is a string. A URI SAN probably also serializes as a bare string, so it passes the Dns check too. That leaves isDns set, and the URI most likely comes back as SanType.Dns. The fix has to give the Dns check something that tells the two strings apart.

A URI always has a scheme, and a scheme always ends in ':'. A DNS name never contains ':'. So I keep the same decode inside the try and clear isDns when the decoded string contains ':'. I'd rather not parse the value as a URI, since that is heavier and a bare hostname might parse as one. The selectDeserializer doc comment needs to say why the Dns check does this. Other checks that also accept plain strings still need a look, since they could collide in the same way. The test should put both a Dns and a Uri SAN in one X509Certificate and check that it round-trips with equal values.